The Robolectric test classes each keep their own private helpers for the same chores: typing into a field, reading the URL a WebView last loaded, pressing a button in the latest dialog, reading list rows and counts, opening a detail screen, creating a second user. The copies drift in name and shape, and every class drags along shadow and widget imports. I want these chores handled once, in the shared test base, so each test reads as plain steps.

In StartTest, the agreement test casts the agreement WebView and asks shadowOf for getLastLoadedUrl. The logout flow reaches into ShadowDialog.getLatestDialog() and clicks btn_left. A private static type(Activity, int, String) sets text on an EditText, duplicating similar code elsewhere. MessageTest has its own row, label and pull, and ZhongChouTest has other, open, count and a row accessor. NiluTest is the natural home: every test class extends it, and it already holds start, text and waitFor. I'm moving the pieces up there. That means type, text overloads for views and adapter rows, row, count, tabList, other, and a generic open(Class, id) that carries the "action_id" extra, along with a page helper for the WebView URL and small dialog helpers. A plain static utility class would also work, but tests would then have to qualify every call, and the base class already owns server and start.

In this file, the WebView line becomes page(a, R.id.webview_agreement) and the dialog click becomes dialogButton(R.id.btn_left). The now-unused shadowOf, WebView and EditText imports and the private type go away. The base type keeps the same signature, so any caller here still resolves. The helper behaviour must match exactly: page must return the last loaded URL, not the current one. dialogButton must act on the latest dialog, as before. The existing assertions already pin this down: the agreement URL equals server.origin() plus the userAgreement path, and the tag5 click leads to LoginActivity with "IsLogin". Those tests should pass unchanged. The other test classes that still refer to their deleted private helpers need a look so that everything compiles against the base.